When a trade confirmation arrives for the order the user has just placed, it is not recognised as a match for that order, so the follow-up for that order never happens. The side text is rewritten for display, e.g. "BUY" becomes "Buy", before the comparison against the last order runs. That check, and the data handed on from it, should use the side exactly as it was sent.

In the non-rejection branch, parts[14] is overwritten with a display form ("BUY" becomes "Buy" and so on) before the switch, and everything after that point sees only the renamed value. The check against this.session.clientName compares sixth with parts[14] using equalsIgnoreCase. That tolerates case only, so any renaming that is more than a case change makes the match fail. The same renamed value is then passed on as the side argument next to parts[6], parts[0] and parts[10]. I need to confirm what values sixth holds and what the receiver of that call expects, but they are probably the raw protocol codes.

The fix is to keep a local sentSide copy of parts[14] before the renaming, and use it for both the match and the argument. I am not undoing the rename, because the display code and the other comparisons in the switch depend on the new names. A test should feed a message whose side is renamed to something beyond a case change. It should check that the last-order match still fires and that the raw side is passed on, while the display text still shows the renamed form.